The audio player screen loads the device's audio list on a background thread and changes the list the adapter shows there too. It also calls requireContext() off the main thread. This can crash or corrupt the list if the fragment detaches or the adapter redraws mid-update. The shown list should only ever change on the main thread.

In AudioPlayerFragmentNew.getAllAudioFile, a coroutine on Dispatchers.IO clears listAudio and refills it from AudioFileUtil.getAudioList(requireContext(), true). Only after that does it switch to Main to run the closure that probably refreshes the UI. listAudio backs the adapter, so a redraw during the clear and addAll can read a half-filled list. requireContext() on the IO thread throws if the fragment has detached by then. I capture the application context up front, on the calling thread, and do the query on IO into a local value. Then on Main I clear, add all, and invoke the existing closure in that block, passing the coroutine scope it expects. Keeping the closure avoids reworking whatever it does.

The sibling AudioPlayerFragment has the same pattern and needs the same fix. Other screens that fill adapter lists off the main thread are worth a look too. A test should check that listAudio is touched only on the main thread and that detaching the fragment during loading does not throw.